NakedDockable keeps an icon URL and a docking bar that it never does anything with. It only offers plain getters for them. The class should be a minimal dockable that holds just its component and title, so that it no longer suggests behaviour it does not have.

Right now NakedDockable stores iconUrl from its three-argument constructor and exposes it through getIconURL. It also stores whatever bar setDockingBar receives, hands it back through getDockingBar, and clears it in dispose. The class itself uses neither value. The icon is meant to be resolved by the toolkit-specific subclass, and a naked dockable has no title-bar buttons that would act through the bar.

I'll remove both fields and their getters. I'll keep the three-argument constructor so existing callers still compile, and add a comment saying the icon comes from the subclass. setDockingBar has to stay because it is the Dockable override, but its body becomes empty and gets a comment explaining why. dispose then only nulls the component. Before removing the getters I still need to check that no subclass or caller uses getIconURL or getDockingBar. A test should pin down that both constructors still work, that setDockingBar accepts a bar without failing, and that dispose releases the component.